Scan-count history is split across several storage packages, and the history list adapter still imports ScItem from the old entity package and reads getImageUri(). The history screens should all use the unified history storage and its field names, so the list thumbnails load from each item's stored path and keep compiling against the consolidated model.

The adapter for the history list currently imports ScItem from the entity package and, when binding a row, hands Glide Uri.parse(itemEntity.getImageUri()). It then applies a CenterCrop plus RoundedCorners transform into binding.ivImage. Other history code is moving to a single history package. The result activity now saves through ScFileDeleter.saveRecord and reads through HistoryDatabase.getInstance().scanCountDao(). The detail screen reads detail.path. Against that model, this adapter would point at the wrong type, and the image field is named path instead of imageUri.

The fix is narrow. I swap the import to history.ScItem and load Uri.parse(itemEntity.getPath()), leaving the Glide chain, transforms and click handling untouched. The sibling class that also imports ScItem in the same history package already has the same import swap. A test should check that a saved record's thumbnail loads from the URI stored in path. Items saved before the move probably keep their stored URI, but that still needs a look.